The PBXProjectFileManipulatorTest has two tests that each repeat the same boilerplate to run code on the event thread: an invokeAndWait call, an array that catches the exception, and a rethrow afterwards. The copies make the tests harder to read and easy to get wrong when a new test needs the same thing. I'd like a single shared way, inside the test class, to run a block on the event thread and have any exception it throws come back to the test. The existing tests should be rewritten to use it and keep their current behaviour and assertions.

Right now both editsSaveAndReadBackTheSame and aTargetWhoseFrameworksHoldAPackageProductIsRemoved do the same thing by hand. Each allocates a one-element Exception array, calls ApplicationManager.getApplication().invokeAndWait with a lambda that runs the real work in try/catch and stores any Exception in the array, then rethrows it on the test thread if one was stored. The lambda passed to invokeAndWait is a plain Runnable, so checked exceptions from editAndSave or the manipulator calls have to be caught inside it and carried back out. That capture-and-rethrow is the duplicated part.

I'll move it into a private static helper in the test class, onEventThread. It takes a ThrowableRunnable<Exception> from com.intellij.util, which lets callers pass lambdas that throw checked exceptions, and the helper declares throws Exception. ThrowableRunnable is the natural choice because the platform already uses it for this and its run() throws the generic type. The helper body is the same array-capture logic that exists now, so exception behaviour stays as it is: only Exception subclasses are caught and rethrown. Errors thrown inside invokeAndWait still go wherever invokeAndWait sends them, just as today. I won't widen the catch to Throwable, because that would change what the tests report.

After this, the first test calls onEventThread with editAndSave(project) and keeps its assertions on the saved file. The second test passes a block that first looks up the build files for the first reference to Sources/main.swift and then calls removeTarget on the "Sample" target. The comment explaining the lookup moves inside that block. The ReadAction.run assertion that only "Tool" is left stays after the event-thread call. The new helper needs an import for ThrowableRunnable, and nothing outside this class needs to change.

This is a refactor, so the check is that both tests still pass, and that a failure inside the block still surfaces as the test's own exception and is not swallowed on the event thread.